Pressing back while setting a gesture password closes the screen immediately, with no warning. The half-finished setup is lost. Back should ask the user to confirm giving up before the screen closes. The payment password setup screen should behave the same way.

CenSetGesturePwdActivity does not override interceptKey today, so a back press probably falls through to CenRootActivity's default handling and simply finishes. CenTransactionPwdActivity already overrides interceptKey, but that override only handles its own captcha key. Back goes to super there too, except where the screen steps back from the confirmation entry to the first entry. The fix is to catch KEYCODE_BACK in interceptKey when getRepeatCount() is 0 and call showCancelDialog(this), which already exists. In the gesture activity this is a new final override that passes everything else to super. In the transaction activity it becomes one more branch in the existing else-if chain. I put the branch before the final super call, so the earlier branches still run first.

The repeat-count check stops a held key from stacking dialogs. The test should send a back key event to each screen and check three things: the right confirmation text appears, pressing the confirm button finishes the activity, and on the pay screen back from the confirmation step still returns to the first entry ("请设置支付密码") before the dialog appears.